The drywall calculators, both imperial and metric, come up short on panels. When the area divided by the panel size has a fractional part below one half, the count is rounded down. That leaves the user without enough sheets to cover the wall or ceiling. Any partial sheet should count as a whole sheet, so wall, ceiling and total panel counts always round up.

In DrywallMetric the ceiling_panels and wall_panels values are computed with Math.round(area / sheet area), using 36, 40, 48, or 32 for the default 4x8. Math.round goes to the nearest whole number, so a fraction like 10.3 becomes 10 and the room is under-covered. The integer-or-not step that runs after this never sees a fraction, so any round-up it does can't fire. I'll store the raw quotient in the doubles and leave the decision about whole sheets to that later step. I won't swap in Math.ceil here, because that would duplicate the rounding logic.

The imperial Drywall class has the same Math.round pattern. Its later check compares with >= against (double)(long)value, and that is always true for positive values, so it truncates instead of rounding up. It needs to be ==. I still need to look at whether the metric follow-up check has the same >= slip. An exact multiple such as 32.0 must stay unchanged.

Tests should pin realistic inputs where the quotient is just above an integer. For example, 386.1 sq ft of wall on 4x8 sheets is about 12.07, which must show 13. The total panel count must be the sum of the rounded-up wall and ceiling counts.